Several Robolectric screen tests each keep their own private copy of a helper that finds a view by id on the screen currently shown. Having near-identical copies invites drift between them. One shared version that all these tests use is wanted.

AssignmentsListFragmentTest has a private static `shown(int id)`. It takes `HandleBackStack.getCurrentFragment()` and returns null when that fragment or its view is null. Otherwise it calls `findViewById` on that view. WorkOrderListScreensTest has the same helper, written a little differently. The reason the helper exists is that screens lower in the back stack keep their views, only hidden, so a lookup across the whole activity could hit a stale copy. Each test class carries its own version, and the two bodies already differ.

The tests already lean on `PlainLogin` to log in and open entries, so that object is the natural place for a single `shown`. I'll give it `@JvmStatic` so both Java tests can statically import it. The null-safe chain has to keep the same contract: null when there is no current fragment or no view. Then I remove both private copies and check that the `View` and `Fragment` imports are still needed elsewhere. The existing waits, such as `list() != null`, should keep passing unchanged.